Companion actions are being routed to the wrong handler. A skill-reset packet runs the companion-release logic, an item ack runs the rename logic, and item sell and buy run breed and evolve in swapped order. Each incoming packet should reach the companion action that matches it, so that players don't, for example, release a companion when they meant to rename it.

In PacketRouter, four small handlers forward the packet mode, and sometimes the ByteReader, to PacketDispatcher. They come in two mismatched pairs. handleSkillReset calls onCompanionRelease, while handleItemAck calls onCompanionRename. handleItemSell calls onCompanionBreed, while handleItemBuy calls onCompanionEvolve. In each pair the two targets are crossed, so the dispatcher runs the sibling action. For release versus rename that is destructive: a player who asks to rename a companion probably ends up releasing it.

The fix is to swap the dispatcher call inside each pair. Skill reset should go to rename and item ack to release. Sell should go to evolve and buy to breed. I'm keeping the arguments unchanged: release and rename take only the mode, and breed and evolve take the mode plus the reader. I'd rather not rename the handlers or remap opcodes, because the handler-to-opcode binding lives elsewhere and probably needs a look to confirm which packet really carries which action. Tests should send each of the four packets and check that only the intended dispatcher method is invoked.